The export service's download and delete operations accept any file name and act on whatever file of that name sits in the working directory. They should only touch export files that were generated for the calling user. Report zips also break when the filter data or file type contains characters that clash with how report parameters are packed. A failed zip currently still returns success to the client. Several streams are also left open when a write or read fails. I want these fixed so exports stay per-user, reports generate correctly for any filter input, and failures are reported.

Right now the delete and download paths take a client-supplied name, strip any directory parts with new File(name).getName(), and then delete or read that file directly. Stripping directories keeps them inside the working directory, but nothing checks that the file is an export at all, or that it belongs to the caller. Everything the service produces follows a fixed naming scheme: a prefix, the user name, a timestamp, and an extension, as in "MultiReport_" + userName + "_" + fileTStamp + ".zip". I want a small private check that matches the bare name against that scheme for the current principal. Anything else should be rejected with an IOException("File not found"), so the response does not reveal which files exist.

I'll write the check as one regex: one of ExportList, MultiReport or SingleReport, an underscore, the user name, an underscore, digits, and one of csv, xlsx or zip. The user name goes through Pattern.quote, because names may contain dots or other regex metacharacters, and those must match literally rather than widen the pattern. SingleReport is probably the prefix the single-asset branch uses, and ExportList probably belongs to the list export. I should confirm both against where those files are named, or the check will lock users out of their own files. I'm using a whitelist on the name rather than keeping a server-side registry of generated files, because the naming scheme already encodes ownership and survives restarts.

The report parameters are packed into strings joined with '&' and later pulled apart in zip into reportId, modelId, reportPackageId, reportInput, fileType and fileName. That split is probably on '&'. If filterData itself contains an '&', the positions shift and the wrong values land in each slot. I'll URL-encode filterData and fileType with UTF-8 before building the strings, and decode ps[3] and ps[4] in zip. The encoded form never contains a raw '&', so the split stays stable. The other fields are constants, so they need no encoding. String.valueOf keeps a null filterData behaving as before, since it becomes the text "null" either way.

Next, the zip result. zip already returns false when it catches an IOException, but the caller ignores that value and answers with the filename. I'll capture the result and, after closing the stream, throw RestException(SC_BAD_REQUEST, "Report generation failed"). Inside zip, the ZipOutputStream is declared outside the try and closed in a finally, so it is closed on both success and failure. Each per-report FileInputStream gets its own try/finally as well. Closing the ZipOutputStream also closes the FileOutputStream underneath. The caller's later flush and close on that stream are then redundant, but harmless.

The same fix applies in two more places. The workbook write now closes fos in a finally, so an exception from workbook.write no longer leaks the handle. The download read loop now closes fis in a finally instead of after the loop.

Tests should pin down four things. Downloading or deleting the caller's own ExportList, MultiReport and SingleReport files works. A name with another user's name, a wrong extension, or an unrelated file fails with "File not found" and leaves the file in place. A user name containing regex metacharacters still matches only literally. Filter data containing '&' and '=' reaches report generation unchanged. Finally, a forced failure inside zip produces the bad-request error instead of an ok response carrying the filename.